After a backup resumes, the next pause request is acknowledged at once. It does not wait for the configured number of readyForPause calls. Each backup should count its own readyForPause calls from zero, so a pause count such as 3 holds for every backup and not only the first.

Today readyForPause increments _paused and acknowledges the pause once _paused reaches _pause_count. The resume path logs RESUMING_AFTER_BACKUP and calls notifyAll, but nothing brings _paused back down. On a second backup the counter already sits at or above the threshold, so the first call acknowledges. My fix is to zero _paused in that resume method, just before notifyAll, while still holding the monitor. Resume is the point where one backup ends and the next can start. Doing it there means readyForPause keeps its simple compare. The same notifyAll also wakes detach waiters, and I probably don't need a separate reset for them, though I should still check that detach doesn't depend on _paused. I'll reword the comments so they say the count applies per backup.

The test should run a pause, resume, pause cycle. It should then check that the acknowledgement count goes to 2, which shows the second backup is acknowledged on its own. After that it can finish with the existing resume, halt and stop sequence, now expecting 2 acks instead of 1.